Four click handlers in MainActivity each declare a throwaway Intent local (b1, b2, b3, and b3 again) only to pass it straight to startActivity. The reused name b3 in two handlers is confusing and clutters the code. Tidy these handlers so the navigation reads plainly, with no change in which screen each button opens or in the ad calls before it.

Right now each of the four listeners calls startAppAd.showAd() and startAppAd.loadAd(), then builds an Intent into a local variable and hands it to startActivity. The targets are WhatsappOnMobile, WhatsappOnTab, WhatsappOnPc and WhatsappOnWeb. The local is never used again, and the name b3 shows up in both the PC and Web handlers. That compiles, since each sits in its own anonymous class scope, but it reads like a copy-paste slip. The simplest fix is to build the Intent inline inside startActivity. I'm not going to pull the four handlers into a shared helper that takes a target class. That would mean restructuring the anonymous listeners, and this is a readability tidy-up, not a refactor.

Behaviour should stay exactly the same. The ad calls keep their order ahead of navigation, and MainActivity.this is still the context. No extras or flags are set on any of these Intents, so going inline loses nothing. Nothing else needs changing. A quick check should confirm that each button still opens its matching activity.